The Javadoc and parameter names of YJWidgetModuleListener.startRequest describe arguments the implementation doesn't use: option, status, requestPriority. Module authors get misled about what to pass. The interface should document the parameters as the service actually consumes them: module index, request delay, cache concatenation flag.

Right now the interface declares startRequest(int option, String url, HashMap requestHeader, String cacheName, int cacheExpire, int status, int requestPriority). AbstractYJWidgetService implements it with its own unrelated names: requestNum, img, parms, name, divideCount, timeOutSec and dataTimeOutSec. It passes the last six through to mRequestManager.request(url, cacheGroup, headers, cacheTime, requestTime, concatCache). That makes three naming schemes for one call. The interface's "status" and "requestPriority" are probably just wrong, since nothing treats them as a connection status or a priority. I am renaming the interface parameters to moduleIndex, requestTime and concatCache and updating the Javadoc to match: requestTime is the delay before processing, concatCache is a flag. I am aligning the implementation's names with them rather than inventing a third set.

Only names change. The types, order and boolean return stay the same, so callers and other implementors compile unchanged. Still, I need to look at every call site and check that it actually passes a module index first and a delay and a flag last. Renaming onCacheComplete and writeCache parameters in the service goes with this for consistency. No behavior change means no new test is needed. An existing request test should just confirm that the arguments still reach mRequestManager.request in the same order.